The category filter's expand/collapse click handler casts the value it reads from visibleCategories to Boolean before checking it. This suggests the map of visible categories is untyped. We want its element type declared so lookups need no cast, with expand/collapse behaving exactly as it does now.

In mItemClickListener, the handler takes the clicked ProductCategoryTree from mAdapter. It looks up child.getCategoryId() in visibleCategories with a default of false, casts the result to Boolean and calls booleanValue(). If that is true, it first calls removeSubcategories so descendants are dropped before the branch closes. The cast is only needed because the collection probably has a raw or Object element type. That lets anything be stored in it and only fails when the value is read. Once visibleCategories is declared with Boolean values, the cast becomes redundant and the compiler checks what goes in.

I'll keep the get(id, false) call and the booleanValue() check unchanged, so a missing key still reads as collapsed. A null stored under a key would still throw on unboxing, as it does today. Every other put and get on visibleCategories needs a look so that they all agree with the new type. A test should click an expanded category and check that its subcategories are removed, and click a collapsed one and check that it expands.